Stopping the caching proxy does not reliably shut it down. The accept loop can go on running or stay blocked after a stop is requested, and the listening socket is left open. Stopping should end the proxy thread promptly and release the port so the proxy can be restarted cleanly.

Right now `isRunning` is a plain field, set to true at the top of `run()` on the proxy thread, and the stop path on another thread sets it false and joins `thread`. Without `volatile`, the loop may never see the write. Worse, if stop comes before the new thread reaches `run()`, the late `isRunning = true` undoes it. Separately, `serverSocket.accept()` blocks, so clearing the flag alone does not wake the loop, and `serverSocket` is never closed in the stop path.

I'll make the flag `volatile` and set it to true in `start()` before `thread.start()`, so a quick stop cannot be overwritten. After the join block in the stop path I'll close `serverSocket` and swallow its `IOException`. Closing should make a blocked `accept()` throw. I still need to check whether the join comes before that close and could wait on a thread stuck in `accept()`, and how the loop's catch handles that exception once the flag is false. A test should call start then stop right away and assert the thread ends and the port is free.